The paragraph spacing model is being reworked so that the explicit twips amount for space before and after a paragraph is stored apart from the line-based and autospacing settings. The DOCX spacing import still uses the old setters and has to fill the new explicit values so imported spacing survives.

SpacingHandler loops over the attributes of the spacing element. For "before" and "after" it parses the text with TwipsMeasureParser.parse and passes the result to para.setSpacingBefore and para.setSpacingAfter. "beforeLines" and "afterLines" go through DocxImportContext.doubleSize(Integer.parseInt(...)), and the autospacing attributes through ST_OnOff.parse(...).isOn(). The paragraph model is probably being split so that the raw twips amount has its own setter, and the old setters probably mean something broader now. Routing the parsed twips into those would mix the explicit amount with the other spacing state, so I point both attributes at the value-specific setters and leave the lines and autospacing branches as they are.

I still need to check every other caller of the old setters, in both import and export, so none of them keeps writing the twips amount to the wrong place. A test should import a paragraph with before and after twips values and with beforeLines and beforeAutospacing set. It should check that each attribute lands in its own field and that the twips values match exactly what the file says.